The BulkBillIntegratedReportResponse message type (id 9113) builds its report through a generic report descriptor wrapped around a details visitor. Response reporting should have a report descriptor of its own, still backed by that same details visitor, so response reporting is self-contained and its descriptor type can be checked.

Right now BulkBillIntegratedReportResponseInfo passes a new ReportDescriptor wrapped around a new BBeIntegratedReportResponseDetailsVisitor into the AbstractContentInfo constructor. Every other argument stays as it is: id 9113, the flags, counterpartName, the response factory, lp, and CLAIMS_PER_BATCH_MIN and CLAIMS_PER_BATCH_MAX. I want a descriptor type in the mol logic package that owns its visitor. Then the info class no longer has to put together the generic spi ReportDescriptor and the visitor itself. It just constructs that descriptor with no arguments, and both imports collapse into one.

The descriptor probably extends ReportDescriptor so that getReport() keeps its type. It also has to hand back a BBeIntegratedReportResponseDetailsVisitor from getVisitor(), or any code that walks the report breaks. A test should load MolMedicareLogicPack and check two things. First, the response content info has id 9113 and is the single child of the request. Second, getReport() is the new descriptor and its getVisitor() is the details visitor. The visitor appends formatted lines to a List context, so the descriptor must keep supplying it unchanged.